The song picker screen's setup code is cluttered with casts and wrapping that add nothing. Every view lookup casts its result to the declared type, even though the lookup is generic and already infers that type. The two paging configurations also wrap their whole construction in an extra pair of parentheses and add an int cast on a product of two int literals. This noise makes the screen harder to read and review. The same redundant casts show up in other screens too. I want it gone, with behavior left exactly the same.

Today `onCreate` in `SongPickerActivity` fetches its views with explicit casts. These are the appbar back button as `ImageButton`, the songs and sections lists as `RecyclerView`, the `SwipeRefreshLayout`, and the preview sheet's back button, which it reaches through `songPreviewSheet.findViewById`. On the platform versions this probably targets, `findViewById` is generic (`<T extends View> T`), so the declared variable type drives inference and the cast only repeats it. The paging setup further down builds `songsConfig` and `sectionsConfig` as `new j_2.b(...)` inside redundant outer parentheses, and casts `15 * 3` and `100 * 3` to `int`. Both products are already int expressions, so those casts do nothing.

The fix is to delete the noise and keep the semantics. Each lookup assigns straight to its typed local, the outer parentheses go, and the multiplications stay written as `15 * 3` and `100 * 3`. I am keeping the multiplications rather than folding them to 45 and 300, because the nearby comments describe the fourth argument as three times the first. Writing the products keeps the code matching those comments. The values passed stay 45 and 300.

I leave alone the inline casts that are used right away, such as `((TextView) findViewById(R.id.header_title)).setText(...)`. There is no typed local there for inference to use, so the expression would infer only `View`. Without the cast, `setText` would not resolve, which means those casts are needed. The same applies to the `(j_2) songs` cast in the observer that calls `songAdapter.submitList`. The lambda parameter's type comes from the observer, and the code needs more checking before I can assume the cast is redundant there, so I am not touching it in this file.

One edge case deserves a thought. Generic `findViewById` inference gives no runtime guarantee beyond what the cast gave. A mismatched layout type still throws `ClassCastException`, now at the implicit checkcast the compiler inserts on assignment instead of at the explicit cast. The failure mode is the same and so is the timing. That only holds because every call here assigns to a concrete typed local and never to `View` or `Object`. I should confirm that the minimum API level or the compile setup really resolves the generic overload. If it fell back to a `View`-returning signature, removing the casts would break compilation, and the build would catch that at once.

The same cleanup belongs in the sibling classes that repeat the pattern. That covers the profile observer's header lookups and its shimmer builder chain, where each step already returns the builder type, plus the two banner load callbacks and the clip feed's `adapter.submit` cast. Doing them together keeps the style consistent across the project.

This is a pure refactor, so no new behavioral test is needed. What matters is that the project still compiles and that the screen behaves as before. An instrumentation or Robolectric check that launches the song picker would pin this down. It should confirm that the appbar close button finishes the activity and that the swipe refresh listener fires. It should also confirm that the preview sheet's back button collapses the bottom sheet. Those checks would show that every view still resolves to the same widget.